The step body and layout classes use meaningless parameter names such as b, i, objects, view1 and view5. This makes the StepBody overrides and click handlers hard to read and review. Readers should be able to see from each parameter's name what it holds, with no change in behaviour.

In AudioChoiceBody, getStepResult takes a boolean called b that only means something if you already know the StepBody contract, which is whether the step was skipped. getBodyView takes i, objects, layoutInflater and viewGroup. These are a view type, a data array, an inflater and a parent. The method passes all of them, together with this, to BodyViewHelper.findRootView. I am renaming them to skipped, viewType, data, inflater and parent. The types, the overrides and the call order stay the same. Only the local names change, so callers and the helper are not affected. The existing comment about the three-argument overload still holds.

I am doing the same in other places. The click lambdas in ConsentVisualStepLayout and DocumentCompleteStepLayout use view5 and view1, and both become v. I could change them to method references, but that is a change of form rather than a rename. Keeping the lambdas keeps this pass a pure rename. Because nothing observable changes, there is no new test to write. A build and the existing tests are enough to confirm that the renames compile and that no name collides with a field.